BaseFragment still uses several unclear or outdated names. The screen-view analytics call goes through an unreadable method name, the slide-animation check uses a locale helper name that no longer says what it decides, the ZooItem import points at an old package, and the location callback names its parameters lon, lat. That order is easy to misread and invites swapped coordinates in subclasses. Make these names clear and consistent.

Right now BaseFragment logs screen views by calling an opaque method `a` on the Firebase analytics object with the event name "screen_view" and a bundle that holds the screen class and name. That call is really the standard event-logging call, so naming it `logEvent` makes the intent readable. In `onCreateAnimation`, `LocaleUtil.isOpenTransition()` picks between the open and close slide animations for enter and exit. The helper is probably being renamed to `isForward` elsewhere, and both branches must switch to it, or the file will fail to compile. The same goes for the ZooItem import, which has to follow the class into the `v4` package.

The change that needs the most care is `onLocationChanged(double lon, double lat)`. It is a no-op hook that subclasses override. Renaming it to `(double lat, double lng)` changes the meaning of each position. So I need to check how the location service, probably through GpsPair, actually calls it. I also need to check every override so that lat and lng line up with what is really passed in. Otherwise coordinates get silently swapped. A test should feed known lat/lng values to an override and confirm they land in the right parameters. A second test should confirm the animation choice still follows the LocaleUtil flag.